The address form loses the province the user had when its view is rebuilt, for example after rotation or on coming back from the back stack. The province field jumps back to the first entry of the province list, even though the user picked a different one or the form was prefilled. Country and province data should also reach the new view reliably, not only the view that existed when the fragment was first created. Restored and prefilled provinces should survive view recreation, while a real country change should still reset the province.

Right now onCreate registers observers for the default country, the country names and the province list with the fragment itself as lifecycle owner. Those observers outlive any single view. When the view is destroyed and rebuilt, they stay bound to the fragment lifecycle, so the new view probably does not get the current values pushed to it the way it should. They also write into fields that the unbinder manages across the old and new views. onStatesSet always calls setItems and then setText with the first abbreviation, which is correct when the user picks a new country but wrong when the same list is simply delivered again.

I will move the three observe calls into the view setup, after the country listener is attached, and use getViewLifecycleOwner(). Each new view then gets the latest values once, and the observers are removed when the view goes away. That redelivery is exactly the case that must not reset the province. So just before observing, I record whether the state LiveData already holds a value. If it does, the next onStatesSet only refreshes the items, keeps whatever text was restored or prefilled, and clears the flag. After that, every later list, such as one from onCountrySelected, resets to the first entry as the existing comment says. I prefer this to comparing lists, because two countries could in principle share an identical list.

A test should rotate, or rebuild the view, with a non-first province selected and check that it survives. It should then change country and check that the province resets. It should also check that a fresh start with no cached list still shows the first entry. I still need to look at what guards the setItems branch: if an empty or null list skips it, the flag could stay set until the next real list arrives.